The type that these composable content classes hold as their session or client object is named AccountSession. Its role is really an API client, and the name misleads anyone reading the UI code. The type should have a name that matches its role, used the same way in every consumer, including ChargeHandler, so the code reads honestly.

ChargeHandler keeps two fields, $orderRefresher and $uiState, typed as AccountSession. Its constructor takes two arguments of that type and assigns them. The argument order differs from the field order: the first one goes into $uiState. The type is being renamed to ApiClient throughout the project. Other holders of it, such as AgentComposeBlock, MessageItemContent2, ModelDetailContent, RetryActionContent, PaymentSheetContent and AuthSendCodeContent, move over together. Related types are renamed in the same pass: Credentials becomes Edition and AuthKey becomes AuthMode. Once the old name is gone, ChargeHandler no longer compiles, so it has to follow.

I am changing only the declared types of the fields and parameters. The parameter names accountSession and accountSession2 stay as they are, which keeps this a pure rename with no change in behaviour or wiring. The assignment order and the i3 case selector stay untouched. Call sites that build ChargeHandler probably already pass the renamed type, but they still need a check. A compile of the whole module is the real test, along with a check that no reference to AccountSession is left.